List labels such as "1.2.a" are not built from the list level definitions yet. The code that produces the label text cannot learn from a level which characters of its label text stand for level numbers, whether the level uses legal numbering, whether its number is hidden, or which level it is. Labels should come out right for nested numbering.

Today ListLevel holds the number style, the number format (the label text with level placeholders), the start value, a style index and formatting properties. It offers nothing about placeholders, hiding, legal numbering or the level's own position. The new CounterLayout gives each level's current number and, through getItem and getRootItem, the levels themselves, and TextRunBuilder is meant to turn the pattern into text. For that it needs a small set of queries on the level. I add getText as a second name for the number format instead of renaming it, so existing callers keep working. isSpecial treats any character below 9 as a placeholder for levels 0 to 8. getMinValue returns 0, so any level from the first may appear in a label.

The hidden and legal flags start false and have no setters here. The code that reads list definitions probably has to fill them, and that still needs a look. The same is true of levelNumber: whatever builds a ListTemplate's levels must call setLevelNumber, or every level reports 0. Clone copies the primitive fields, but I should check that clone is not overridden in a way that drops them. Tests should check the following. A pattern of placeholder 0, a dot and placeholder 1 with numbers 1 and 2 gives "1.2". A tab character (9) is not a placeholder. A new level reports not hidden and not restricted. A level number that is set reads back the same.